The saved-trips code in the booking list module blocks re-enabling that module. It won't build while the journey planner's PlanATripActivity does not compile yet. The saved-trip menu should still compile and still open the trip planner, so the booking list work can proceed in parallel.

Today, OnMenuItemSavedTripClickListener stores the travel request in TravelAdvicePreferences. It then builds its intent with a compile-time reference to PlanATripActivity, which it imports from the journeyplanner package. That class does not compile right now, so this listener can't compile either. That keeps the whole saved-trips path out of the build. The fragment and SavedTripView in the same area have the same kind of dependency, and BookingListModule is being switched back on alongside them.

My fix is to drop the import and build the intent with setClassName and the fully qualified name. The launch behaves the same at runtime, and no compile-time link to the class is needed. A plain new Intent(context, ...) cannot work because it needs the Class object. I add a TEMP(blist) comment that keeps the original call, so it is easy to restore once s2-planner lands. This call passes no extras, so nothing extra needs to be copied across. The one risk is the string: a typo or a later package move fails only at runtime. A test should check that clicking the saved-trip menu item starts an intent whose component is exactly that class name.